Swiping up or down to dismiss the shutter overlay should close it cleanly. Today the overlay is torn down twice on a swipe, which can throw and crash the app instead of returning the user to what they were doing.

In ShutterActivity, onSwipe handles direction 1 (up) and direction 2 (down) the same way. It calls finish() and then windowManager.removeView(rootLayout). With the gesture listener reworked, the listener itself now detaches the overlay from the window before it reports the swipe. The activity's later removeView therefore targets a view that is no longer attached. WindowManager usually rejects that with an exception, so the swipe that should dismiss the shutter ends in a crash.

I drop the removeView call in both cases and keep finish(). I add a comment in the up case saying the listener has already removed the overlay. Guarding the call with an attached check would also work, but it would leave two owners of the same view's lifetime. Keeping removal in one place is clearer. I still need to check any other path that removes rootLayout, such as onDestroy or a back press. I also need to confirm that no path reaches finish() with the overlay still attached. A test should swipe up and swipe down and assert that each closes without an exception and leaves no overlay attached. I am also importing DigitalClock, probably for the overlay's layout.